The plaza release test writes the picked picture file only after checking the grid. It does this because the test graphics cannot decode a file that already exists on disk. The picked image should be a real file before it is picked, as it is in the app, so the grid check covers a real picture.

Right now PlazaTest builds a temporary path, wraps it in a LocalMedia and passes it back through receiveResult. It then checks that the recycler has one child. Only after that does it copy static/red.png into the path, and a comment explains the order. If the file existed earlier, ImageView.setImageURI on SDK 34 and later would open it through a file descriptor. Robolectric's default ImageDecoder shadow can decode a stream but not a file descriptor, so loading the grid fails.

Delaying the write only hides the gap. It also means the grid never shows a real image. I am adding a shadow, ShadowFileImageDecoder, that reads the descriptor as a FileInputStream and hands it to the stream decoder. With that in place the copy can happen before the pick, and the comment can go. The test still needs this shadow registered in its config; I need to check where that happens. The test should then confirm that a real existing file shows up as one grid child.